Many shared names in the game code say something other than what they do, and that keeps tripping up anyone who reads the engine. The high-score insert is named as if it loads a level. The two progress flags are named as unlocks when they record finishing the campaign and finishing the game. The per-frame mission step is named as a save. Other names are wrong in the same way: the sound update, the sprite update, the pool groups, the cover layer, the map object position, the contact mask and a speed field. The names should describe the real behaviour. Gameplay and saved data must not change.

Reading the game engine, I keep running into calls whose names mislead. At the end of a game, phase 0 calls MathUtil.loadLevel(currentScore). That method puts the score into the top-ten table and reports whether it got in; the test shows that a score equal to the lowest entry is refused. updateWorld calls Assets.play, Sprite.clear and Config.save. The comment on the Config method says it steps the mission for one frame, running routines, waves, zones and the end rule, so calling it "save" is wrong. updateKeysAndSound calls MathUtil.releaseAll, which by the caller's own name is the sound update. I want the names to say what the code does.

The flags matter most. unlockNextLevel sets bonusUnlocked when level 20 is finished and modeUnlocked when level 22 is finished. The mission screen reads them to decide whether the last entry shows strings[207]+[257], and whether strings[200] is added. So they record "campaign won" and "game completed". They unlock nothing, and the existing comment has to describe them through the wrong words. optionNames holds the names that sit next to scores in the high-score table. I am renaming these to campaignWon, gameCompleted and highScoreNames, and the loader to enterHighScore.

The engine-side names are wrong in the same way. player.animState is set to 2, 6 or 0 depending on the blink and state bits. The comment "Force idle action" at bit 0x40000 is wrong: 0 there means the player takes neither pickups nor damage, so the field becomes contactMask and the comment changes with it. Assets.frames is indexed with a group number, such as 4 or 5, and handed to Sprite.spawn as the pool group, so it becomes poolGroups. Config.targetSlot is the layer whose empty tiles hide sprites, so it becomes coverLayer. The four values that lookup fills (scaleX, scaleY, detailText, detailScale) are a map object's column and row and the tile width and height, so they become objectColumn, objectCellWidth, objectRow and objectCellHeight. sprite.waitDelay carries HOMING_ACCEL, or toFixed(1) on the way back, so speedStep fits it. Sprite.clear becomes resolveContacts and Assets.play becomes updateSprites.

I could leave the old names in place and add comments, or add forwarding aliases. Comments are what we have now, and they fight the names. Aliases do not work for static fields, because two boolean fields cannot share one value. A plain rename across all callers is cleaner, and nothing outside the game code is meant to call these by name.

I have to make sure the behaviour does not move. The record read and write in MathUtil keep the same order of booleans and name/score pairs, so existing saves still load correctly. Only the Java names change. The cheat path that sets unlockedLevel to 22 still sets both flags and extraUnlocked. Every spawn site keeps its group index, and every cover-layer check keeps its -1 or >= 0 test and its tileAt comparison against 0. I also have to update the definitions in MathUtil, Config, Assets and Sprite. Any other caller of the old names probably exists elsewhere and still needs a look, because the compiler will flag whatever I miss.

For tests, the MathUtil tests switch to the new names and should keep pinning down the same behaviour. A 650 entered into a table of 1000 to 100 lands at index 4 with its name, the lowest entry drops out, and an equal score returns false. Finishing level 20 sets campaignWon, and finishing level 22 after all stages are complete sets gameCompleted and unlockedLevel to 22. A round trip through save and load of the flags and high-score names would also be worth pinning down.